The demo screen no longer builds. Its list adapter comes from a package that probably no longer provides it, the public accessor for the adapter clashes on the JVM with the lazy property behind it, and the dot indicator is hooked up through a call it does not offer. The screen should compile again and still page through its items with a working dot indicator.

Right now DemoFragment imports DemoAdapter from y6, which probably no longer resolves now that the shared binding-row list adapter lives in the adapter package as ExceptionAdapter. I could rename every use in the file, but importing ExceptionAdapter under the alias DemoAdapter keeps the DemoAdapter<String> declarations as they are. I still need to check that the lazy listAdapter builds it with the constructor ExceptionAdapter actually has: binding inflaters, areItemsTheSame, an optional areContentsTheSame, bind, and an optional itemViewType.

The public getListAdapter() clashes with the getter the private lazy listAdapter already claims on the JVM. So I'll give the function @JvmName("demoListAdapter"). Kotlin callers keep calling getListAdapter(), and any Java callers need a look because they will see the new name. The indicator call changes from attach to attachToRecyclerView, which I should confirm against the dot indicator class. The observer is still registered before submitList, so the indicator hears about the four items. A check should confirm the build succeeds and that four dots appear and follow the snapped page.